The sprite, sound-group and cursor asset types have had their fields renamed. The identifier is now `key` on sprites and cursors and `val` on sound groups. Sound groups use `volumeScale`, `pitchScale` and `data`, and cursors use `persistent` and `texture`. The asset bank still uses the old names, so it no longer compiles. It needs to work with the new names and behave exactly as before. Merging another bank should still update existing entries in place and add new ones. Validation should still report the same issues, keyed by the asset's identifier.

The asset bank keeps three ordered stores, `gfxs`, `sfxs` and `cursors`. When it merges another bank, it walks that bank's entries and looks each one up by its identifier in its own `order` map. If an entry with that identifier exists, the stored instance is paused, its fields are overwritten one by one from the incoming asset, and it is run again. Otherwise the incoming instance is put under that identifier. When `cycle` is set, the stored entry is then run and cancelled once. The sound replacement path puts the new core under its identifier and re-sorts. The validation methods build their messages from the identifier's `value`.

All of this reads fields that no longer exist under the names used here. On sprites and cursors the identifier is now `key`. On sound groups it is `val`. Sound groups renamed `volume`, `pitch` and `channel` to `volumeScale`, `pitchScale` and `data`. Cursors renamed `core` and `image` to `persistent` and `texture`. Other parts of the project are being aligned with their own renamed members at the same time, so this is part of a wider rename, not a redesign.

I could have added accessors on the asset types or mapped old names to new ones, but that would leave two vocabularies around. I am renaming the uses in place. Nothing about the merge semantics changes: the pause/run pairing, the run-and-cancel on `cycle`, the order of put then sort, and every validation condition and message text stay as they are.

The main risk is inconsistency inside one block. Each merge block calls `containsKey`, `get` and `put` several times on the same identifier. If any of those calls used a different field, the lookup would miss and the asset would be appended as a duplicate instead of updated. So every lookup in a block must use the same field: `key` for sprites and cursors, `val` for sound groups. The sound replacement method must also put under `val`, or later lookups by identifier would fail to find the new core.

The field-by-field copy has its own trap. Because updates mutate the stored instance, a renamed field left out of the copy would not fail loudly. References held elsewhere would simply keep the stale value. So `volumeScale`, `pitchScale` and `data` must all be carried over for sound groups, and `persistent` and `texture` for cursors, next to the fields that kept their names. In validation, the null check that used `channel` now checks `data`. The cursor check for a fallback on a core cursor now tests `persistent`. The dimension, hotspot, fade and fallback-chain checks keep their exact bounds.

A test should merge a bank whose sprite, sound group and cursor share identifiers with existing entries. It should assert that the stored instances are the same objects, now carrying the incoming values, including the renamed fields. A second case should use a new identifier and check that it is appended and can be found afterwards. For validation, a sound group with null `data` should still yield the "no tune provided" issue. A cursor with both a fallback and `persistent` set should still yield the "we are core" issue, and both messages should name the identifier's value.